Photos imported from Facebook posts can show the wrong date when the device is set to a time zone other than UTC. Facebook's created_time strings carry an explicit offset (for example "+0000"), and that instant should be what the imported image records as its shot date, whatever zone the phone is in. We want a regression test that parses a post page with the phone in a non-UTC zone and checks that the shot date is the true UTC instant. This guards against dates shifting by the device's offset.

The only file that changes here is the test class. Facebook post pages go through FacebookPostParser.parsePosts, which takes the page JSON plus three collections and returns ImageEntry objects that carry a shotDate. I haven't pinned down how the parser turns created_time into a Date. It needs a look, especially whether its date pattern honours the trailing offset or uses the device default zone. The risk is a parse that ignores "+0000" and reads the wall-clock time in the local zone. On a UTC test machine that would pass by accident and only break on real phones elsewhere.

So the test forces the default zone to GMT+02:00 before parsing, builds a minimal page with one added_photos post and one photo attachment, and asserts the epoch millis of 2020-06-01T12:00:00 UTC, which is 1591012800000. I restore the previous default in a finally block so other tests in the class don't inherit the shifted zone. Picking a non-zero offset is the key choice: a UTC default cannot tell a correct parse from a zone-blind one. GMT+02:00 shifts the result by two hours if the offset is dropped.

I pass empty HashSets and an empty ArrayList for the extra arguments so nothing is filtered out as already seen. The attachment has a src, width and height so the post qualifies as a photo entry, and I read posts.get(0). If the parser rejects the entry, the test fails on the index rather than on the date. That still signals a problem, but the message would be less clear. The imports needed are JSONObject, HashSet and TimeZone, plus the parser class.